The topic list's load-more keeps asking the server for the same thing a refresh asks for, because getPackageTopic is sent empty parameters either way. Scrolling to the end therefore gives back the first topics again instead of the ones after them. Load-more should fetch the next page of topics, and refresh should still start from the top.

Right now getTopic(refresh) calls ParseCloud.requestFuc("getPackageTopic", "") whether it is a refresh or a load-more. The refresh flag only decides what happens to topicDataArrayList once the response comes back. Because the request never changes, the server has no way to know which page is wanted, so load-more can only ever bring back the first page. The moment lists in the feed fragments already handle this by sending limit and skip. I'll do the same here: build a JSONObject, put limit (the fragment's existing page size) and skip through MyUtil.safePut, and pass params.toString(). This follows the pattern the other feeds use, so I'm not inventing a new paging scheme.

On refresh, skip is 0. On load-more, skip is topicDataArrayList.size(). The feed fragments subtract null ad slots from their size, but this list probably holds only topics, so the raw size should be right. It is still worth checking that nothing else gets inserted into it. I also need to confirm that getPackageTopic on the server actually reads limit and skip. A test should load one page, trigger load-more, and check that the new items continue after the first page rather than repeating it. It should also check that a refresh starts over at the first page.